The track-info runnables and callbacks call helpers on AudioplayerActivity through opaque accessor names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without looking it up. The helpers should have descriptive names so these call sites read clearly, with behaviour unchanged.

Right now TrackInfoUpdateRunnable removes dialog 3 and calls three numbered accessors. From how they are used, access$5300 stops the pending track-info request, access$5500 clears the track-info dialog, and access$5100 pushes the filled fields into the info display. The runnable blanks artist, album, genre and comment, sets title and description from the item, marks trackInfoReady and shows dialog 2. Even the comment in run() has to mention "access$5500", which tells the reader nothing. I'll rename the three helpers on AudioplayerActivity to stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, and update the comment to match.

This is a pure rename, so call order must not move. The onTrackInfo callbacks deliberately run the clear step after updateTrackInfo, while these runnables run it before the fields are filled, and that difference has to survive. The same rename has to reach every sibling runnable and callback that uses these accessors. A test should confirm the title and description come through, the other fields are empty, trackInfoReady is true, and dialog 2 still appears.